The header click listeners call their last parameter `id`. That hides what the value is: the sticky header's identifier, not the clicked position and not a database id. The parameter names should state their meaning, in line with similar readability tidy-ups in other click handlers, and behaviour must not change.

Right now `onHeaderClick(View view, int position, long id)` passes `position` into the Rx chain. It hands `id` to `ExpensesFrequencyDialogOpener` as its second argument. The name `id` is ambiguous in a class that also works with balances and their ids. I am renaming it to `headerId` so readers know it comes from the sticky header. Renaming it locally keeps the parameter order, so `onHeaderClick` still matches its interface and the override still binds.

The same rename goes into `ExpensesMonthlyHeaderClickListener`. `ExpensesTitleItemClickHandler.onItemClick` gets `v` renamed to `view` for the same reason. The only risk is a use site inside the method body that still says `id`, and the compiler will catch that. I should check whether the anonymous or inner classes built from `this` capture the old name. No behaviour test is needed. A test that the dialog opener receives the header identifier would still pass unchanged.